The favourites screen is an empty placeholder. You can't mark an app as a favourite from its detail page, and you can't see your favourite apps anywhere. Users want to star an app on its page and then open the favourites screen to find those apps, in the same order as their sort setting. Each row there should look and behave like a row in the main app list: name, summary, a status line, and a tap that opens the app's page. That keeps the experience consistent.

Today the app list fragment fills each product_item row inside an inline lambda passed to ItemAdapter. It sets name, summary and status, and the click handler casts requireActivity() to ScreenActivity to push the detail fragment. Nothing outside this fragment can reuse that logic. The favourites fragment needs exactly the same row rendering, and copying it would let the two lists drift apart.

So I'm pulling the binding out into a public static method that takes the view, the Product and a status string. The app list passes row.product() and row.status(), and favourites can pass whatever status fits, probably the version name. Because the method is static, it can no longer reach requireActivity(). The click handler will instead cast v.getContext() to ScreenActivity. That works only if the row's context is the activity itself and not a wrapper. Both lists probably inflate rows through a LayoutInflater tied to the activity, but I need to check that ItemAdapter inflates with the parent's context. I chose this over putting the helper on ItemAdapter or on a new shared class because the row layout and the text helper already live here.

The rest of the work is elsewhere. A checkbox on the detail header toggles the favourite through the settings repository, which means making that field non-private in the detail view model. The favourites view model filters Database.products by the saved favourite package names and reloads when either settings or the database changes. Tests should check that app-list rows still show the same three texts and navigate on tap. They should also check that favourites rows come out in sort order, and that a row reflects a favourite as soon as it's toggled.